The object drag tool still picks its movement from the object set's old axis setting, but object sets now describe placement as floor or wall. Dragging must follow that description so floor and wall objects keep moving as they do today.

Right now the drag tool switches on sceneContext.objectSet.axis. For Y it builds a translation along Vector3.Y from the negated screen drag, so dragging up moves the object up. For ZX it works from the camera's normalised direction and its dot product with X to mirror horizontal drag. Everything is scaled by distance to the camera over 1500. The object set now exposes its placement as orientation, with floor and wall values, so the switch has to read that field instead.

I mean to keep the motion exactly as it is: floor takes the old Y branch and wall takes the old ZX branch, with the sign flip and camera mirroring unchanged. Any cases or default further down the switch still need a look so nothing refers to the old values. A test should check two things. A floor-oriented drag upward should give a positive Y translation. For a wall-oriented drag, the horizontal direction should flip when the camera looks toward negative X.